The picture-compression screen calls its helper routines through short, unclear names (e0_2, l_2, j_2), and several other screens do the same. Nobody can tell what these helpers do, or how their arguments are ordered, without digging into them. I want these screens to use the utility library's plain, documented helpers for blank-path checks, file size and length, and readable size formatting. The screens should show the same text as they do today: the original size, the resolution, and the estimated compressed size. That keeps the code readable and the size display easy to check in tests.

Right now `initView` and `updateCompressFileSize` use four of these helpers. It uses `e0_2.g` to decide whether `compressPicPath` is blank; if so, `mSelectBitmap` stays null and both resolution labels are empty. It fills both size labels with `l_2.m`. `updateCompressFileSize` then takes `l_2.l` of the path, scales it by `mResolutionScale`, and formats it with `j_2.b(2, size)`. These map onto `StringUtils.isSpace`, `FileUtils.getSize`, `FileUtils.getLength` and `ConvertUtils.byte2FitMemorySize`.

The trap is argument order. `j_2.b` takes the precision first, while `byte2FitMemorySize` takes the byte count first and the precision second. I swap them at every call site. The linear scaling comment also has to name `FileUtils.getLength` now.

The same renaming has to happen in other places:
- The video compression screen's `updateCompressFileSize`.
- `VideoInfoCallback`, where `l_2.j` becomes `FileUtils.getFileLength`.
- The list item provider, which formats with precision 1.
- `StateReceiver`, which also uses `U_2.a` for dates and becomes `TimeUtils.millis2String`.

I should double-check `getLength` against `getFileLength` so each site keeps the meaning it has today. Everything else in these classes stays as it is.

The test should pin down several things:
- The original size label matches the library's formatting of `src.length()`. `getSize` probably formats with three decimals, so that expectation probably uses precision 3.
- Both resolution labels read 200*100 at first.
- After moving the resolution bar to 40, the labels show 50%, 100*50, and an estimated size of half the length at precision 2.

The test class also needs a setup step that starts the process before each test.